The diabetes risk score in personal history under-scores waist circumference. Staff enter the waist in inches, but the risk rules use centimetre thresholds. Patients with large waists therefore get too few points and may miss the "Do BSR" prompt. The score should reflect the actual waist size.

When KnownCaseDiabetes_value is "No", the fragment parses the waist string and passes it straight to RiskCalculator.Diabetes as inches. The comment says the value is parsed as entered. The new RiskCalculatorTest documents the waist argument as cm and uses values like 80, 89.9 and 95, so the calculator's bands are probably in centimetres. An inch figure of around 35 will therefore almost never reach a waist band. The simplest fix is to multiply by 2.54 at the call site. I prefer that over changing RiskCalculator, because the calculator's unit is what the unit test pins down, and other callers may already pass cm.

The waist is non-null here because validate requires it, so parseDouble stays safe. The rest of the call, including BMI_value and the ≥ 5 "Do BSR" threshold, stays the same. A UI test should enter an inch waist near a band edge and check the displayed score. I should also look at whether the saved record stores inches or cm.